The active-ride pause screen's view model does not build. Its imports point at short packages such as C7, K7, R9 and V9 that are not part of this project. Its calls into the Kotlin runtime, RxJava and our ticketing and dialog helpers use one-letter names that none of those libraries provide. It also runs argument checks before the superclass constructor, which Java rejects. The screen should compile against the real libraries and our own modules and keep its behaviour: buttons and rows chosen by lock type and paused state, the retry paths, and leaving once an automatic lock reports active.

Today `ActiveRideScreenViewModel` holds the right logic under names nothing resolves. It imports `C7.DimenRes`, `K7.Actions`, `Rg.Unit`, `og.Observable` and similar. It calls `Intrinsics.f`, `Reflection.g`, `DisposableKt.a` and `CollectionsKt.w`. It subscribes with `W(...)`, `g1(1L)` and `W0(...)`, and converts the container's pause and resume with `V()`. Where these names come from is unclear, but each has a clear real counterpart from how it is used: a filter, a take of one, a subscribe, a `toObservable`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `property1`, `addTo`, `throwIndexOverflow`, and `getValue` on the two delegates. So the fix is to point each import at the real package (kotlin, kotlin.jvm.internal, io.reactivex, app.ticketing, app.tracking, app.flow5 and the rest) and to rename each call, keeping the logic itself as it is.

Some names cannot be mapped one to one. The dialog helpers expose `DialogActions` rather than `Actions`. Their builders are `setPrimaryAction$default` and `setSecondaryAction$default`, and they take the same argument lists and default masks (126, 62, 110) that `addButton` and `addSecondaryButton` took. The actions delegate is built through `createActionsBuilder$default`. The plural text is `Text.Plural`, and logging goes through `Logger.DEFAULT.info`. The automatic button's loading state is no longer read from a `getLoadingState()` accessor. Instead it is read as `resumeSignal.getState().getValue()` and cast to `app.ticketing.DialogState`. That cast is worth a check against what the async handler actually emits. The headline's third constructor argument becomes `ActiveRideConfiguration.DEFAULT_REFRESH_INTERVAL` in place of the `COMPANION.defaultStyle()` call. That is the parameter type the configuration now expects, but it still needs a look to confirm it fits.

I could also reach for the old helper shapes: a presenter factory in a widget package, the container view model from another package, and an observable-state helper elsewhere. These do not exist in a usable form. So I give the screen its own small pieces in `app.ride.active`. They are an `ActiveRideViewModel` wrapper over the built ride that exposes `screenUpdates`, `currentScreen`, pause, resume and help; `RideAction`, `Effect` and `EffectPresenter`; and `observableState`. I also add `ActionButtonModel` and `UnlockCodeModel` rows and a `RouteInformation` fragment that hosts the screen. Because they share the package, their imports disappear from this file, and the error presenter becomes a plain `new EffectPresenter(...)`.

The two `Intrinsics.f` checks on `containerViewModel` and `analytics` sit before `super(analytics)`, which Java does not allow. I drop them. The cost is that a null container would fail with a plain null pointer in the constructor, where its screen updates are read, rather than at a named check, so callers should keep passing non-null values.

The behaviour needs some care. The subscription must still filter for an AUTOMATIC lock in ACTIVE state, take only the first match, and be added to the view model's disposables, so the screen finishes at most once. `observableState` seeds from the current screen and then follows updates. The headline still reads the container's current screen directly. In the lock-code loop, the negative-index guard must keep calling the overflow helper.

A test should build the view model over a fake container and then check the following. Emitting a paused Bluetooth screen yields a single Unlock primary action. An unpaused one yields Back as secondary and Close lock as primary. Combination yields only Back, and NONE yields nothing. An automatic-active update sends `FlowEvent.Finish` exactly once, even if more such updates follow. `onHelpAction` retries pause and resume.